The view binding for the add-record screen (AddRecordActivityTwoBinding) cannot be relied on to compile. Its layout and view ids are written with the dollar spelling R$layout and R$id and imported that way, not as the module's R class with R.layout and R.id. Several other binding classes across the project have the same problem. This blocks building the record module and any screen that inflates this layout. The class should inflate the same layout, look up the same fourteen child views and fail in the same way when one is missing, but name its resources in the normal Java source form.

Right now the class imports com.zl.record.R$id and com.zl.record.R$layout as if they were top-level classes. inflate passes R$layout.add_record_activity_two to the inflater. bind then assigns each of fourteen R$id constants to a local int named id, calls ViewBindings.findChildViewById on the root and breaks out of the labelled missingId block when a lookup returns null. The logic is sound. Only the way the resource classes are named is wrong.

The cause is the spelling. The generated R class holds layout and id as nested classes, and Java source refers to them as R.layout and R.id through the enclosing R. The dollar form is how the nested class is named at the class-file level. Written in source as an import, it asks the compiler for a top-level type called R$id in package com.zl.record, which probably does not exist there, so the references may not resolve. The other bindings in the ask, mine, curriculum and business.pack modules use the same pattern for R$layout and need the same correction.

The fix is to import com.zl.record.R once and write R.layout.add_record_activity_two and R.id.something everywhere. The import style suggests another option: import the nested classes directly, as com.zl.record.R.id and R.layout, and write id.addRecordFirstName. That would break here. bind already declares a local int named id, and inside that scope the simple name id means the variable, so id.addRecordFirstName would try to dereference an int. Qualifying through R avoids that clash and matches how the new Kotlin adapters in business.pack use R.layout and R.id.

One thing needs checking: every id this binding looks up must be visible through com.zl.record.R. The layout uses MineItemView from com.business.pack.widget and MyTextView from com.base.common. The ids themselves, such as addRecordFirstName, pushAddRecord and shareWeChat, are probably declared in this module's own layout, so they should be in its R even if R classes are non-transitive. I still need to confirm that none of them is defined only in a library module. If one is, it would have to be referenced through that module's R instead.

Nothing else in the class should change. The order of lookups, the early break on the first null, the view types each result is assigned to, and the inflate-then-addView handling of attachToParent all stay the same. The comments about inflating with attach set to false and about the missingId block still describe the behaviour correctly, so they stay. The private constructor and the root accessor are untouched. In the other binding files only the import and the single inflate reference change, because those classes only refer to a layout.

A test should inflate the layout through the binding, both with a parent and attachToParent true and with a null parent and false. It should then check that every field is non-null and has the expected type, for example that addRecordActivityTwoSex and shareWeChat are AppCompatImageView and that addRecordLiveAddress, addRecordFirstName and addRecordLastName are MineItemView. A second case should bind a root that lacks one of the ids and check that bind takes the missing-id path rather than returning a partly filled binding. At minimum, the record module, and each module whose bindings get the same correction, has to compile cleanly.